After the search filters are rebuilt, any item that keeps its selection by id becomes its group's selected single filter, even when that item cannot be single-selected. This breaks the group's single-selection state. Only inherited selections of single-selectable items should set the group's selected single filter.

While building item models in SearchFilterManager, each item's isSelected comes from isItemSelectedById, so selection carries over by id from the lists built before this rebuild. Right now any item found selected is assigned to groupModel.selectedSingleFilter with no check. The item copies isMultiSelect and filterGroup from its group, so a multi-select item, or one the single-select logic should not track, can end up as the group's single selection. That probably confuses later code that uses selectedSingleFilter to deselect the previous choice. isSingleSelectable already seems to hold the rule for this, so I add it as a condition rather than repeat a check on isMultiSelect inline.

The item's isSelected flag itself stays as inherited; only the group pointer is gated. I'll reword the comment to match. A test should rebuild a multi-select group with a previously selected item and check that the item is still selected while selectedSingleFilter is not set to it. A second case should confirm that a single-select group still records its inherited item.